The StatsDTO serializer types its descriptor and its element-serializer arrays with opaque short names such as F9.g_2 and D9.a_2. A reader cannot tell that these are the kotlinx.serialization SerialDescriptor and KSerializer. The same opaque typing appears in the other DTO serializers. The goal is for the static descriptor field, its local copies, the return type of e(), and the arrays returned by b() and c() to be declared with the real kotlinx.serialization types. Serialization behaviour, field order and the zero-skipping rules must stay exactly as they are. This matters because it makes the serializers readable and checkable against the library's contracts.

Today StatsDtoSerializer keeps its descriptor in a static field typed F9.g_2. The serialize and deserialize paths copy that field into locals of the same type, and e() returns it. b() builds an array typed D9.a_2[] holding three int serializers (J_2.a) followed by three long serializers (O_2.a), which matches the descriptor order noted in the comment. c() returns a0_2.b, also typed as D9.a_2[]. These names hide what the values are. The descriptor is built from c0_2 in the static block, and from the way encoder.k, decoder.B and the array usage work, these are almost certainly SerialDescriptor and KSerializer.

I plan to spell out the fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer at every one of those sites and leave everything else alone. Adding imports would be an alternative. I prefer fully qualified names because the other serializers being updated alongside this one use the same style, and that keeps the set uniform. It also avoids clashing with the short-named imports already in the file, such as H9.c0_2. I will not rename the interface H9.C_2 or the methods b, c, d and e, because they still have to match the interface the class implements. The encoder and decoder types (y3.f, G9.b_2, G9.a_2) also stay as they are. A wider rename would ripple into callers I have not checked.

What else has to change: the interface H9.C_2 probably has to declare the same return types for these overrides to compile, and c0_2 has to be assignable to SerialDescriptor. Both still need a look. For tests, round-trip a StatsDto with nonzero and zero values. Confirm that the output of b() still has six entries in int, int, int, long, long, long order. Confirm that e() returns the same descriptor instance that serialize and deserialize use.